When a user picks an image for the display slot, from the gallery or the camera, in both the cloud and lite configuration screens, the chosen image is thrown away. Only a file path is kept, or nothing at all. The picked image should reach the display dialog so it is actually used.

In Config_Cloud the gallery launcher callback checks for RESULT_OK and then calls result.getData() without using the returned value, so the selection does nothing. In the camera branch it decodes and rotates a sampled bitmap and then only sets BitmapUtils.PATH. Config_Lite behaves the same way. Its IMAGEN_DISPLAY branch even carries a comment saying only the path is kept. The dialog therefore never receives pixels it could show or persist.

I want both screens to hand the bitmap to dialog_display through one saveImage entry point. That is simpler than having the dialog re-read BitmapUtils.PATH later, because the gallery case has a URI and no path. For the gallery case I convert the URI with BitmapUtils.getBitmapFromUri. In the camera case I still need to check which bitmap variable is passed, since the one decoded there is named bmp and not bitmap. The intent data or its URI may be null, and the URI may fail to decode, so saveImage probably has to cope with a null bitmap. A test should confirm that after each pick path the dialog holds the chosen image.